The playback pager adapter's state listener is an empty anonymous object, and its PlaybackListener interface declares no methods. Cells cannot get back to the adapter that owns them, and hosts cannot learn when an item is selected or when the page changes. Playback coordination across the grid therefore has nothing to hook into.

Today `callback` in PlaybackPagerAdapter is an anonymous PlaybackViewModel.PlayerStateListener with no members, so whoever receives it (probably PlaybackTimeUpdater) cannot reach the adapter's `viewModels` or `playbackInfos`. I want a named listener class whose instances carry a final reference to their adapter. A named inner class makes the cast-and-read pattern possible, as PlaybackTimeUpdater already does with PlaybackViewModel.PlaybackCallback's `viewModel`. An anonymous class with an added field would not be reachable by type. Making it non-static ties each listener to its outer adapter, which is what I want. The field type of `callback` stays the interface, so existing assignments keep compiling.

PlaybackListener also gets `onItemSelected(int position, PlaybackViewModel viewModel)` and `onPageChanged(int pageIndex)`. Any existing implementers will have to add both methods, and I still need to check which classes implement it. A test should confirm that `((PageStateListener) callback).adapter` is the owning adapter, and that listeners fire with the selected position and page index.